The domain use cases, starting with FetchOpenIdsUseCase, are written against RxJava 3 and its coroutine bridge. The cloud and device services they consume are being aligned on RxJava 2. Bring this use case in line so it builds and behaves as before: a loading state first, errors mapped to a single item.

Today FetchOpenIdsUseCase builds an RxJava 3 Observable chain. It prepends Resource.Loading with startWithItem, turns errors into a single item through cloudWrapperManager::toErrorResponse, converts the chain to a Flow with the rx3 asFlow extension, and runs it on ioDispatcher. The project is moving this layer to RxJava 2, so the rx3 imports and startWithItem (an RxJava 3 name) have to go. In RxJava 2 the Observable lives in io.reactivex, the bridge comes from kotlinx.coroutines.rx2, and startWith(item) prepends one value.

I am swapping the imports and the single operator rather than wrapping or adapting across versions. Mixing the two would force conversions at every boundary, and the sibling use cases (DeleteDeviceUseCase, DeviceAccessPointUseCase, FetchCloudDataUseCase and others) get the same treatment. One thing needs care: startWith in RxJava 2 has several overloads, so the explicit asFlow<Resource<List<OpenID>>>() type argument probably still matters for inference. A test should pin down that Loading comes first, then the mapped result, and that an upstream error ends as one error item before completion.